Several of the row-scanning win checks in SharedFrameworkBO can read past the end of a row and crash with an index-out-of-bounds error instead of answering. A cell near the right edge is enough to trigger it. Each check should report a win or no win for any board, without reading outside the board.

Each of these methods loops over i and j up to the same bound, which I take to be the width of m. When it finds z at m[i][j], it looks for z at two further columns, j plus some offset, in the same row. Before those reads there is a guard, but it tests a smaller, unrelated number: 32 where the reads use 707 and 18, 277 where they use 251 and 814, 4 where they use 483 and 376, and 129 where they use 794 and 921. So for j between the guard limit and the real limit, the code indexes past the row.

The fix is to make each guard check the largest offset it actually reads. That one bound covers the smaller offset too, so I don't need a second condition or a try/catch. In the 838-wide check the largest offset, 921, exceeds the width, so the guard can never be true and that check never reports a win. That is correct, because no triple at those offsets fits in the row. Tests should put z at the last valid j for each pattern and see a win. They should also put z past it, near the row end, and see no exception. Other similar loops in the class probably need the same look.